Two Zephyr calls send the wrong request. When a cycle is exported with a project and a version, the CSV export request joins its two parameters with a semicolon, so the version is not read as a separate parameter. Listing a test's executions without a cycle or version fetches every execution on the server instead of only that test's. The export should filter on both project and version. The listing should return only the executions that belong to the given issue, so callers do not act on other tests' runs.

In ZephyrConnector, getExportTestCycleCSVById builds its query string as "?projectId=...;versionId=...". A standard query parser treats that as one parameter, projectId, whose value carries the ";versionId=..." text, so the version filter is lost. The fallback branch of the execution lookup, taken when no cycle or version is given, calls "execution/" with no parameters at all, even though it has the issue id. retrieveAllExecutionId then returns every execution the server holds, not the test's own ones.

The fix is small. I use "&" as the separator and append "?issueId=" with the id to the fallback GET, so Zephyr's endpoints do the filtering. I considered filtering the full list on the client, but that still downloads everything and relies on each record carrying the issue id. Asking the server keeps the code in line with the POST branch, which already passes the issue and project. Null projectId or versionId still produces no query string, and that stays as it is.

In ZephyrConnectorTest I subclass the stub ZephyrApi and override serve to record request.query(). After the export call, the recorded map must equal exactly projectId and versionId as two entries. A separator slip would break that. The unfiltered execution listing for the login test has to return only its own executions, one in each of the two cycles, rather than the four in the store. I update that expectation and its comment to match.